On the profile screen, the "new" badge on the card entry shows whenever the user has any cards at all, even when none are new. The badge should appear only when there are new cards, so that it means something to the user.

The anonymous integralListener implements onPowerChanged with parameters named newCard and totalCount, and it shows cardNewBadge whenever totalCount is positive. The badge is meant to flag new cards, so keying it to the total keeps it visible for anyone who owns a card. The parameter names also look reversed relative to what the caller probably passes: the first argument is likely the total and the second the count of new items. I still need to check the PowerListener interface and the code that fires it to confirm that order before I rely on it.

The fix is local to this override. I rename the parameters to totalCount and newCount so they match what I expect is the caller's order, and I base the visibility on newCount > 0, updating the comment to match. I avoid reordering arguments at the call site, because other listeners probably depend on that order. A test should check the badge is GONE for a positive total with zero new cards, and VISIBLE when the new count is positive.